Saving a child's profile on the parent edit screen goes wrong in two cases. If the class list never loaded, for example because the school server was unreachable when the screen opened, pressing Save should tell the parent to pick a class rather than crash. If the school rejects the update, for instance because it no longer knows the child, the screen currently closes as if the save had worked. It should stay open, show that the details were not accepted, and leave the child's stored details on the phone untouched. Both cases need tests.

Today the edit screen's save path reads the class with spClass.getSelectedItem().toString(). When the class spinner was never filled, there is no selected item and this throws before any validation runs. The response handler is also wrong. When the server answers but does not accept the update, the else branch still calls callActivity(), so the parent leaves the screen believing the change was saved. I also want param cleared before the request parameters are built. Otherwise a second press of Save after a rejection probably sends the earlier entries again.

In the screen itself, a null selection should become an empty class string. The existing class check can then probably report error_class. The rejection branch should show error_valid_detail through general.showErrorSnicker on btnSave instead of leaving the screen. I prefer mapping null to empty over catching the exception, the way the division read is wrapped in a try. That way the missing class goes through the same validation the parent would see for any unselected class, instead of being hidden.

The tests go in ProfileTest. For the first one I sign in, note the backend port, stop the backend, and open ProfileEditScreen for child 102. I wait until the latest toast is the checkInternet string, which tells me the class fetch has failed. Pressing Save should then produce the error_class snackbar straight away, and the activity should not be finishing. At the end I restart SchoolBackend on the same port so later tests still have a server. That is why the test needs the ShadowToast and SchoolBackend imports.

For the rejected save I need a child the phone has stored but the school does not. I copy student 102 from DBHelper, give the copy id 199, insert it, and open the edit screen for 199. I wait until the division spinner has an adapter, so the form is filled before I act. I type an alternate contact and press Save. Then I wait until either the error_valid_detail snackbar appears or the activity is finishing. Waiting on both keeps the test from hanging if the old behaviour is still in place. The assertions are that the screen is not finishing and that the stored alternate contact for 199 is still empty.